A device that joins a LAN sync room late, after the leader is already streaming, never applies the leader's ticks. It waits for a PREPARE/START that the leader will not resend, so it stays out of sync. Late joiners should follow the current leader's signed ticks right away.

When a device becomes a follower, the role-change path resets its tick state and generation, but the barrier stays closed until a START arrives. A leader that is already streaming only sends TICKs, so a late-joining follower drops every tick until the next PREPARE/START cycle. The fix is to open the barrier (barrierReady = true) on becoming a follower and let only a PREPARE close it again. I prefer this to asking the leader to resend START to new peers, because it needs no new message and no extra round trip. Unsigned or wrongly signed ticks must still be rejected before any state changes. Since ticks, peer lists, signals and elections now touch shared state from different threads, I'm also marking those LanSyncManager entry points @Synchronized.

The existing test in LanSyncTest should send a TICK at 4000 before any PREPARE or START and require that it is applied. The normal sequence follows: PREPARE, START, a TICK signed with another key, and a signed TICK at 5000. The test should then wait until two ticks have arrived and check that exactly TICK@4000 and TICK@5000 were applied, with rates still 0.0 then 1.0.